In the Easy class, the code that turns a stack entry's action into JSON uses a cryptic local name, `jo_`, which sits right next to `jo` and is easy to misread. The name should say what the object holds, so the block is easier to follow and maintain. Behaviour must stay exactly the same.

When a stack element `se` has an action, this block builds a nested JSON object and attaches it to the element's object `jo` under the key "action". It then fills in the action's text and its node id. It also records that node id in `info.nodeId` when no node has been remembered yet. The nested object is held in a local called `jo_`. Next to `jo`, a single trailing underscore is the only thing that tells the two apart, and one slip writes "text" or "nodeId" onto the wrong object without any error.

I only rename the local to `actionJson` and update its three uses. The JSON keys, the order of the puts, and the `info.nodeId == 0` check stay exactly as they are. Attaching the object before filling it still works, because the parent holds a reference to it. No other file refers to a local variable, so nothing else needs changing. A test, if one is written, should check that the output still has an "action" object with "text" and "nodeId" under it.